In the postpaid profit report fragment, local names are misleading. The adapter built for the report list is called a view pager adapter, although it is not one. The request setup uses a vague name for the service, and the report request objects are called `ww` and `qw`. Rename these so the code says what it holds and reads like the sibling profit report fragments. Behaviour must stay exactly the same.

Today `runAdapter` builds a `profit_postpaid_Adapter` over the record list and stores it in a local called `viewpager_adapter`. That name is a leftover with nothing to do with a view pager. In the request method, the Retrofit service is held in `getResponse`, which reads like a response object. The inner request is called `ww` and its wrapper `qw`. I am renaming these to `adapter`, `service`, `mobileapplication` and `dto`. Several siblings I am also touching use `service` and `mobileapplication`, and several name their adapter `adapter`, so the report fragments stay consistent.

This is a local rename only. The calls stay the same: `getresprofit(head, dto)`, the "Postpaid" report type, the header map and the callback. The new names must not shadow anything in scope. The `call` parameter inside `onResponse` belongs to the anonymous class, so the outer `call` local is fine. No new test is needed. A compile plus a quick check that the postpaid tab still loads and lists records is enough.